The shared helper for reaching the underlying canvas from a draw scope is a function named `getCanvas`. It is called in different styles across the draw lambdas: sometimes as a top-level call taking the scope, sometimes as an extension call. Kotlin callers should be able to read it simply as `canvas` on any draw scope, and every drawer should use it the same way.

Right now `RoundShapeElevationDrawer` calls `getCanvas(thisDrawWithContent)` as a plain function. Other drawers call `drawScope.getCanvas()`, or a bare `getCanvas()` inside `onDrawWithContent`. In idiomatic Kotlin, a getter-style helper like this reads better as an extension property. So I'll turn the helper in `com.briletec.mememaker.compose.utils` into a `canvas` property and update every call site to match. I'm not adding a second alias, because keeping both names would leave the inconsistency in place.

What gets drawn stays the same. The elevation is still read from state on each draw. The shape is still drawn to `nativeCanvas` before `drawContent()`, so the shadow sits underneath the content. One thing to check is whether this property clashes with a member named `canvas` on any scope type. The cache lambdas need a look too, since they resolve it through an implicit receiver. Every import of `getCanvas` has to move, including in files not listed here. A test should confirm the shape and its shadow still render below the content.